The codebase streams collections through the desugaring library's helper shims (the Collection$_EL wrapper, j$ Optional, Collectors, DesugarArrays, Duration) instead of the standard Java API. This makes the code harder to read and ties it to that helper layer. It should use plain java.util and java.time types, with unchanged behaviour.

Today findMatchingSku in BillingSkuMapper takes the purchases collection, turns null into an empty list through j$.util.Optional, passes the result to Collection$_EL.stream, filters with PurchaseSkuPredicate and returns the first match as a j$ Optional. The same wrapper shows up across the app: in PremiumBillingPresenter, the media fragments, CaptureService, AppOpenAdManager and BaseMediaQuery. Each site calls a static helper where a plain .stream() on the collection would do. I mean to import java.util.Optional and call stream() directly on the collection that orElse returns. Stripping the j$ import alone will not compile, because every helper call has to be rewritten too.

The null-to-empty handling must stay as it is, so a null argument still yields an empty Optional and does not throw. Separately, the return type changes from j$.util.Optional to java.util.Optional, so any caller of findMatchingSku that still expects the j$ type needs a look. A test should pin three cases. A null collection gives empty. An empty collection gives empty. With several purchases, the first one that matches the predicate is returned.